The Robolectric test classes each carry their own copy of the per-test reset and of small helpers such as the await-on-main-scope function. The copies have drifted: some suites do not reset the database, and some do not fetch the user. Every test should begin as a fresh install in the same way, set up in one place.

DramaTest's setUp clears the private static `instance` field of AppDatabase by reflection and then calls `PaySdk.fetchUserInfo()` inside runBlocking. It also defines a private `await` that launches the block in MainScope, waits on `waitUntil`, and rethrows any failure. CoreTest repeats `await`. BrowseTest and StartTest repeat the view-walking `all` and the `tab` helpers. VipTest and StartTest only fetch the user and never drop the database, and CoreTest only drops the database. Each suite's isolation depends on which lines happened to be copied into it.

I'm moving `await`, a `newInstall` reset, `all` and `tab` into the shared test helper file next to `waitUntil`, and importing them in each suite. A base test class would also work, but these suites already use top-level helpers such as `waitUntil`, so top-level functions fit better. DramaTest then becomes `setUp() = newInstall()` plus the shared `await` import. I still need to check that nothing in DramaTest relies on the old private `await` beyond what the shared one does. A good test pins down that a test which runs after another sees a freshly opened database and a freshly fetched user.